The screen classes call the canvas, the config and the shared overlay state by names that no longer match what those classes expose. The logo screen still uses the old frame-duration constant, the old screen-switch call and the old paint method name. It should compile and behave exactly as before under the current names.

The logo screen adds GameConfig.frameMs to elapsedMs on every update. Once elapsedMs reaches 1000 it resets the counter and advances logoIndex. When logoIndex reaches logoImages.length it calls GameCanvas.instance.showScreen(1), and the drawing code lives in paint(Graphics). The project is moving to a common naming across all screens: frameMillis for the config constant, setScene for switching screens, and render for the GameScreen drawing method. The credits, settings, start and help screens are being renamed the same way, so this screen has to follow or it will no longer match the interface.

This is a pure rename. The 1000 ms threshold stays, the reset to 0 stays, the >= comparison against logoImages.length stays, and the argument 1 stays. The clamp described in the comment, where paint clamps logoIndex because it can reach logoImages.length, still has to hold once the method is called render. I should also check that the GameScreen interface now declares render and that the canvas calls it. A test should confirm that the first logo still shows on the dark background and that the switch to scene 1 happens after the last logo.